The Mycost_fy screen declares and initializes a third set of cost lists and string lists that nothing on the screen uses. Similar leftovers appear in the payment screens and adapters: unread locals, unused fields, and an unused import. These cause compiler and IDE warnings and make the classes harder to follow. The dead declarations should go, with no change in behaviour.

In Mycost_fy, the fields list_mycost3, list_too3 and mycost_fy_string3 are declared next to their "2" counterparts, and onCreate gives each an empty ArrayList before setting up the SwipeRefreshLayout. I expect they are a leftover from an earlier plan for a third data set. If nothing reads or fills them, they only cost allocations and confuse anyone reading the code. Before I drop the declarations and their onCreate initializations, I still need to search the whole class and confirm that no method, adapter call or click handler uses them, so the build stays clean. The other two sets and the adapters stay as they are.

I am doing the same cleanup in the related payment classes. In Pay_xq, the locals for the "biaozhi" extra and the "ures_id" preference are read and never used. The other unused members are Not_lien's json_is, PayDan_addpter's inflater, Onlien_Frement's public field a, and Common_pay's json_duixia. Removing json_duixia probably leaves Common_pay's JSONObject import unused, so that goes too. Because Onlien_Frement.a is public, I need to check that no other class reads it. No new test is needed. The check is that the project compiles and that the cost and payment screens behave as before.